The media list adapters and presenters still depend on the old in-app DLNA helper for their view-type enum. The project now has a shared DLNA media manager module meant to own browse categories and media types. As long as the adapter base class signatures keep the old enum, callers and subclasses cannot move to the shared module, and the two types would have to be kept in step. The adapter layer should speak the shared module's browse-category type, with the same behaviour for every category.

SimpleMediaListAdapter keeps the current view type as DLNA.ViewType. It uses that type in setItems, setEntries, the abstract getEntryText and supportsViewType, which by default returns false. Every subclass override and every presenter that passes a view type in is tied to that enum through these signatures. The presenters are MusicListPresenter with its tab mapping, SimpleDirListPresenter passing FOLDERS, and the tabs base class with getTabIndex. So the base class cannot switch on its own. The import and all five type references have to move to DlnaMediaManager.BrowseCategory together. The subclasses and presenters must move in the same pass, or the build breaks on mismatched overrides.

I am swapping the type, not adding a bridge or converter between the old and new enums. A converter would leave two sources of truth, and every switch in the subclasses would still match on constants that must stay in step. The new enum has to carry the same constants the code relies on. FOLDERS, ALBUMS, ALL_MUSIC and ARTISTS are referenced by name, and VideoAdapter and ImageAdapter switch on them. Some overrides in the image and video adapters become public instead of protected. Java allows widening visibility, though the base declarations of those methods still need a look. The media type moves as well, since getMediaType in SimpleDirListPresenter now returns DlnaMediaManager.MediaType2.

Behaviour should not change. The size statistics in setEntries are independent of the type. Known sizes of 100, 300 and 0 should still give known 2, average 200 and deviation 100. A test should pin that down, and also check that setItems stores the category it is given. For MusicListPresenter, getTabIndex and onPageSelected should stay inverses for ARTISTS, ALL_MUSIC and ALBUMS.